The series, movies and on-demand screens lay out their grids with a GridLayoutManager class kept under the app's own utils package, not the standard RecyclerView one. The screens should use the standard RecyclerView GridLayoutManager and keep their horizontal grids, with the orientation stated by name so it is clear without a comment.

Right now SeriesFragment imports GridLayoutManager from com.fentatra.keyiptv.utils and builds it with two spans, a bare orientation of 0 and no reverse layout. MoviesFragment and OnDemandFragment do the same thing with two and three spans. MoviesFragment even carries a comment saying that 0 means horizontal in RecyclerView's constants. Keeping a project copy means an extra class to maintain, and the bare 0 hides what the grid actually does.

My plan is to point the imports at androidx.recyclerview.widget.GridLayoutManager and pass GridLayoutManager.HORIZONTAL instead of 0. HORIZONTAL is also 0 in RecyclerView, so the scroll direction shouldn't change. I'm not sure the utils class behaves exactly like the stock one, though. It may override focus search or scrolling, which matters on a TV app, so I still need to check that before swapping. I also need to search for any other users of the utils class before deciding whether to delete it. For testing, each screen should still scroll horizontally with the same span counts, and d-pad focus should move across items normally.